The gift-package activity builds its request callback on a type imported as rx.l. That name is unclear and breaks the build against the RxJava 1 API. The callback should be a proper RxJava Subscriber, matching the other screens, so the activity compiles and stays readable.

In SettingApplyGiftPackageActivity, the non-blank code is passed to HttpMethods.getInstance().geApplyGiftPackage with an anonymous new l<ApplyGiftPackageBean>() that overrides onCompleted and the other callbacks. The single-letter type from rx is unclear and fails to resolve against the real RxJava 1 API. The overridden methods onCompleted, onError and onNext are exactly the rx.Subscriber contract, so Subscriber<ApplyGiftPackageBean> is the intended type. I only swap the import and the anonymous class's type. The callback bodies, the blank check and the dialog flow stay as they are.

The same rename goes through the other screens: CommonInvokerActivity, MoreActivity, SettingActivity, the ranking fragment and the list activities. Some of them also move to androidx imports or replace com.umeng.analytics.a.a with UMGameAgent. The geApplyGiftPackage signature in HttpMethods probably needs checking so it takes a Subscriber. The real test is a clean compile, plus a manual check that a valid code still opens the result dialog.